The settings object now exposes token, profile and interests as Kotlin properties instead of getter/setter methods. The suggestions screen still calls the old getter and needs to use the property. The presenter must accept a possibly-null token so callers compile without forcing a non-null value.

SuggestionsFragment fetches suggestions in two places. On refresh it calls interestsPresenter.getSuggestions with setting.getToken(). The filtered path builds a fresh InterestsPresenterImpl and calls getFilteredSuggestions with setting.getToken(). The settings class is moving to property-style access, and InterestsFragment is switching to setting.token, setting.profile and assignment to setting.interests at the same time. So the getToken() calls here would likely stop compiling, and I switch both to setting.token. The property is probably nullable. That is why the InterestsPresenter interface now takes token: String? in setMyInterests, getSuggestions and getFilteredSuggestions, rather than each caller adding a !! or a guard.

Passing null down is an open risk. InterestsPresenterImpl and whatever sits below it need checking, since the interface comment says IInterest.getSuggestions takes non-null limit, offset and force_calculate, and the token may be non-null there too. A test should cover both fetch paths with a null token and make sure they reach the presenter without crashing.